The message icon renderer has no test for a bound message expression that evaluates to null. Such an icon should render an empty span with an empty class attribute rather than fail or emit stray content. We want that behaviour pinned down so a later refactor cannot break it.

The test class already covers the message icon when its bound message carries a severity: it renders a span whose class is the severity style ("errore") with the text "Attenzione". What it does not cover is the message value expression resolving to null. That happens in practice when the bean holding the message is absent or the property is unset, so I want the renderer's null path to be explicit. I am adding a test and not touching the renderer. Whether the renderer already guards against null still needs checking in the icon renderer itself.

The test builds an HtmlMessageIconTag and binds its message to "#{assente}". That name should resolve to nothing in the mock context, so the expression yields null. I use Object.class as the expected type so EL does no coercion. The test then renders through the existing fromTag and render helpers with the "icona" id. It asserts the exact output <span class=""></span>. That pins down three things: the span still appears, the class attribute is present but empty, and there is no body text.